In the start drawer's store list, after I switch to another store and then collapse and expand the list, a row that the RecyclerView recycles for a different store can still be drawn bold. A store that is not the current one then looks selected, and the drawer misleads the user about which store is active. Only the current store should be bold; every other store row should go back to the normal weight however its view was reused. The CMS page test must also keep passing after the web view's loading call changes.

The store rows get their style from a binding adapter in BindingAdapterUtils. For a non-current store, it sets the primary text colour and calls view.setTypeface(view.getTypeface(), Typeface.NORMAL). As far as I know, TextView.setTypeface(tf, style) with a style of NORMAL only clears fake bold and skew, and then applies tf as it is. If the recycled view already has a bold typeface from the selected store, that bold typeface is passed straight back in, and the row stays bold. The fix is to derive a real normal variant with Typeface.create(view.getTypeface(), Typeface.NORMAL) and set that. I prefer this to caching a default typeface per view, because it keeps the view's family and only drops the weight.

A test has to force the reuse. I expand the stores with row 0 and pick the store at row 2, then wait for homeData to reload. Next I remove the item animator, so that collapsing and expanding rebinds French's row to English without any animation delay. Then I check that row 2 is Typeface.BOLD and row 1 is Typeface.NORMAL, judged by the typeface's own style and not by fake bold.

In the same helper, the CMS HTML now goes through loadDataWithBaseURL(null, …) rather than loadData. That is probably because loadData handles characters like '#' or '%' in the markup badly. The Robolectric shadow records this call separately, so cmsPageShowsItsContent has to wait on and read getLastLoadDataWithBaseURL(). The notifications test needs the same switch.